Callers can observe single columns of the first user row, such as the daily step goal, as flows that emit again after every change to users. There is no way to observe the whole first user as one stream. Screens that need several profile fields must combine separate observers or poll. We want one reactive stream of the complete first user that re-emits whenever the users table changes and emits null while no user exists. The profile mapping can then turn each emission into a domain User.

The DAO already follows one pattern for its observers. It acquires a RoomSQLiteQuery against users with LIMIT 1 and hands it to CoroutinesRoom.createFlow with "users" as the only observed table, so the flow re-queries after any write to that table. observeDailyStepGoal works this way, and so does the String observer just above it, which reads the first column through readFirst. What is missing is an observer that returns the whole UserEntity row rather than one scalar.

I'll add observeUser on the same pattern so its invalidation behaviour matches its neighbours. The query selects every column by explicit alias instead of `*`. Column-to-field mapping then doesn't depend on table column order, and the row is read with the existing QueryTask helper at index 0 instead of readFirst, which only returns a single value. When the table is empty the flow should emit null, not throw, because "no user yet" is a normal state before login. The select list has to cover every UserEntity field, including allergies, marketing_branch_name, sku_product_name and is_journey_completed. I still need to check that against the entity definition.

On the domain side, UserMapper gains fromEntity, which takes a nullable entity plus an isPaid override, so a consumer can probably map this flow directly. The User constructor arguments in toUserProfile are also being renamed. That mapping passes two arguments by position, so the order of User's parameters must stay as it is. A test should insert a user, collect observeUser, and check that an update triggers a new emission with the updated fields. It should also check that an empty table emits null and that every aliased column lands in the right field.